The system list, the edit screens and the login screens read system type, login mode and OpenID settings from one global client config. That value is shared by every system. So each row and each edit form reflects whichever system last wrote it, not its own settings. Each system should show and keep its own type, login mode and OpenID details.

Right now SystemAdapter's constructor passes e.client.config.SystemType to addSystem for every SystemInfo. addSystem then builds each SystemInfoViewModel with e.client.common.LoginMode and e.client.config.OpenIdInfo, so every row in the list carries identical values. The edit activities have the same problem: they write these globals on save, and they read them back when filling the form. EditSystemActivity's import path goes further and writes the statics just so SetOpenIdSettings can show them. I want these values read from the object in hand, so the adapter uses system.SystemType, system.LoginMode and system.OpenIdInfo. I'll keep addSystem's type parameter, because callers may still pass an explicit type.

The other call sites move to the per-system values as well: the editors, the login-visibility checks, SupportedSystemsAdapter and EditSystemOverviewActivity's edit dispatch. Otherwise saving one system would still clobber another. I probably need SystemInfo to always have a non-null OpenIdInfo and LoginMode. Stored entries that predate these fields need a look, because toString on a null LoginMode would throw. A test should build two systems with different types and login modes and check that each row keeps its own.